Every selection item carries a window group, even though a group only matters for news window commands. For any other item, the group should come from the window it was made in. WindowManager must still find the right group for a selection, so grouped news windows keep lining up.

Today WindowManager takes the first item of a selection and reads `first.getWindowGroup()`. It returns 0 when `WindowGroup.isAssignedGroup` rejects that group. This depends on every SelectionItem storing a group, which it receives through the SelectionItem constructor. NewsWindowCommand is the only caller that really has a group of its own to pass in. I am moving the group field out of SelectionItem and into NewsWindowCommand, which will have its own `m_group` and `getWindowGroup()`. After that, SelectionItem no longer offers a group, so this call site must work it out another way.

I'll add a small private helper, `groupOf(SelectionItem)`. If the item is a NewsWindowCommand, it returns the command's own group. Otherwise it asks `WindowGroup.groupOf(item.getWindow())`. I expect that helper can cope with a null or ungrouped window, but I need to check. The `isAssignedGroup` test then still catches unassigned results.

Other callers of `SelectionItem.getWindowGroup` and of the old constructor probably need the same fix. A test should check two cases. A command gets its explicit group. A plain item gets the group of its window.